In the admin screen for editing a member, choosing a new profile photo sometimes leaves the old image on screen, because the picture is written to the same file path. Also, if the user leaves the screen while the save request is still running, the app can crash when the request finishes. Both should be fixed.

When a photo has been added, presentarFoto calls ivFotoPerfil.setImageURI with a file URI built from getPathDestinoFotoPerfil. The destination path is probably the same each time. ImageView skips reloading when it is handed a URI equal to the one it already holds, so a new image at that path is not redrawn. Clearing the view with setImageURI(null) first makes the next call a real change and forces a reload. That is simpler than adding a cache-busting file name or decoding a Bitmap by hand, and it leaves the network-URL branch unchanged.

In the AsyncTask's onPostExecute, pDialog.dismiss() and the Toast built from getContext() run even when the fragment is no longer attached. getContext() can then be null, and the dialog may already be gone. Returning early when isAdded() is false avoids both. The later getActivity() != null check stays as it is. Tests should pick two photos in a row and confirm the second one shows, and should leave the screen during a save and confirm there is no crash.